In app.animation.keyframe, the keyframe animations build their animators from a separate set of classes under app.animation.animator. Those classes carry unclear names such as RequestCallback, AuthListener and ManifestInfo, and the text animation works on PolicyChecker instead of the real document data. Every createKeyframe should return Lottie's own BaseKeyframeAnimation types, with text keyframes typed as DocumentData, so the code is easier to follow and uses one set of animation types.

At present TextKeyframeAnimation is typed over PolicyChecker for both keyframe and animated value. Its createKeyframe returns a KeyframeAnimator built as a RequestCallback, and Keyframe comes from app.animation.value. The name PolicyChecker is unclear and says nothing about text. The class comment already describes keyframes and animator as holding the same type. The AnimatableValue interface is moving to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A>, so this override must follow or it won't compile. I'll retype the class to com.airbnb.lottie.model.DocumentData, take Keyframe from com.airbnb.lottie.value, and return Lottie's TextKeyframeAnimation built from this.keyframes.

Our class shares its simple name with Lottie's TextKeyframeAnimation, so I can't import that one. I'll fully qualify it, and the other Lottie types beside it, so the names stay consistent. DocumentDataKeyframeAnimation also creates Lottie's TextKeyframeAnimation, so it probably overlaps with this class. Merging the two can wait. Callers that build TextKeyframeAnimation with PolicyChecker keyframes probably need a look. A test should check that createKeyframe returns Lottie's TextKeyframeAnimation, holding the same keyframe list and yielding DocumentData values.